The minimum password length of six characters is hard-coded separately on the new-password, registration and reset-password screens. Changing the rule means finding and editing every copy, and the screens can drift apart. The minimum should be defined once and shared by all three screens.

Today `NewPasswordFragment.afterTextChanged` enables `okBtn` only when the trimmed text is non-empty and the raw text length is at least 6. `RegisterFragment` and `ResetPasswordFragment` enable `nextBtn` when the account field for the current mode (phone or email) is non-empty and the trimmed password length is at least 6. The 6 is a bare literal in five places. Nothing ties them together, so a future change to the rule could easily miss one.

I'll put the minimum in the account module's `Constant` class as `PASSWORD_MIN_LENGTH` and import it in all three fragments. It has to be an int equal to 6, or behaviour shifts. Each comparison stays exactly as it is, with the same `>=` and the same choice of raw versus trimmed text. Only the literal is replaced. I'm reusing the existing `constant` package rather than adding a resource or a per-screen field, so every screen shares a single compile-time source.

I'll grep the module for any other `>= 6` password checks, including presenters or server-side messages that quote the number. Tests should pin that each button is disabled at length 5 and enabled at length 6, for both phone and email modes.